The Hilt injection base for the LandeTo welcome bottom sheet does not compile against the real libraries. It refers to types and methods with unclear names, such as s1.a_2, bc.b_2, d(), j5.b_2.l, xb.a_2.a and zb.a_2.a, that match nothing in the Hilt or AndroidX APIs the rest of the module now uses. The fragment's binding is an ordinary ViewBinding, so it cannot satisfy the current generic bound. The base should use the standard Hilt and ViewBinding APIs so the welcome sheet builds, gets injected on attach, and keeps its present behaviour.

WelcomeBottomSheetBase is the injection layer between BaseBottomSheet and LandeToWelcomeBottomSheetFragment. Its behaviour is plain. It lazily creates a component manager with double-checked locking on a volatile field. On attach it checks that the fragment is not being re-attached to a different activity. It builds a fragment-bound context wrapper, injects through WelcomeSheetInjector exactly once across both onAttach overloads, and wraps the layout inflater and the default ViewModel factory. The problem is the vocabulary. The generic bound is s1.a_2, the interface is bc.b_2 with a method d(), and the helper calls go through j5.b_2.l, xb.a_2.a and zb.a_2.a. None of these names mean anything I can rely on, and none of them line up with what the rest of the module now targets.

The surrounding code has already moved to real names. FragmentLandeToWelcomeBottomSheetBinding implements androidx.viewbinding.ViewBinding. The fragment passes that binding as the type argument. WelcomeResultSender is now a plain Kotlin Function0<Unit> that returns Unit.INSTANCE. So the bound on B has to become ViewBinding. BaseBottomSheet's own bound also has to accept ViewBinding, and that still needs a look. The component accessor should be Hilt's GeneratedComponentManager<Object> with generatedComponent(), and both injection sites have to call it by that name.

For the helpers I map each one to the Hilt call it plainly stands for, based on the arguments and the message. The attach check, which has a boolean condition and the "onAttach called multiple times with different Context!" text, becomes Preconditions.checkState. The flag read from the context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, given the fragment and the super factory. I could write my own precondition helper or leave some of the short names as thin local shims, but that keeps two vocabularies alive. Calling the library directly is what a Hilt-generated base looks like and is the easiest to check.

I also stop constructing FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater, and go through FragmentComponentManager.createContextWrapper instead. That keeps wrapper creation in one place that Hilt owns. The field stays typed as FragmentContextWrapper and is passed to findActivity, so I cast the result. That cast assumes the factory always returns a FragmentContextWrapper, which is probably true but worth confirming when I look at the library. If it ever returned something else, attach would fail with a ClassCastException rather than a clear message.

The edge cases are the ones the code already guards, and they should not change. onAttach can run through both overloads for a single attach, and the injected flag must keep injection to one call. A retained fragment re-attached to another activity must still fail the state check with the same message. The disableGetContextFix flag should be read once, when the wrapper is first created, and not on every attach. The double-checked locking around componentManager stays as it is.

A test should attach the welcome sheet in a Hilt test activity. It should check that injection happens once even when both attach paths run. It should check that getContext() and the inflater's context are the fragment wrapper, and that a ViewModel obtained from the fragment comes through the Hilt factory. A second case should re-attach the same instance to a different activity and expect an IllegalStateException with the existing message. Finally, the fragment should still inflate FragmentLandeToWelcomeBottomSheetBinding, which confirms the new generic bound holds end to end.